In the comment discussion list, the like label shows a wrong count after scrolling. A comment with zero likes can show "N赞同" left over from another row, because its row view is recycled. Zero-like rows should show the label's normal default text every time.

Right now, in convert, tv_zan is only written when item.getLikenum() is non-zero, and then it gets the count plus "赞同". The adapter recycles row views. So a zero-like item that lands in a view which last showed "5赞同" keeps that text. The zero case has to set the text explicitly. The default text lives in the layout, though, and I'd rather not hardcode a second copy of it in Java, since the layout could change.

I'll save the first text the view has, which comes straight from the layout, as a tag keyed by R.id.tv_zan. For the zero case I restore that saved text. The tag is set once per view instance, before any count is written, so it holds the layout text and not a stale count. A test should bind a non-zero item and then a zero item to the same holder, and expect the layout text back.